When a direct call or a room join connects, the progress dialog's timeout can still fire and cancel the conference, dropping a call that has already begun. A call that has started should stay up even if this dialog times out.

Right now the dialog's timeout handler stops the ringtone and then switches on CATIProgressAction. For DIRECT_CALL and JOIN it calls CancelConference unconditionally. If the call has connected in the meantime and this dialog's timeout still fires, that tears down the live call. The fix is to check CATIClient.CATIApp.CallInProgress() first and cancel only when no call is running. The intended rule is that this dialog's timeout does not cancel a call that has already started. I am keeping the change inside these two cases rather than dismissing the dialog earlier, because the timeout path is where the cancel actually happens.

INCOMING_CALL and INVITE_TO_CONFERENCE still decline, and JOINIPC still cancels unconditionally. Whether JOINIPC needs the same guard still needs a look. A test should join a room or place a direct call, let the call connect, let the timeout elapse, and then assert that the in-call screen is still up. It should also confirm that a timeout with no connection still cancels.